For a team, after the co-driver signs in, the main driver's session can no longer be renewed once the back end refuses their token. The credentials cached at the main driver's sign-in stop decrypting. Cached credentials should keep working, so sessions renew without a fresh sign-in.

Right now EldCryptoHelper.getPublicKey calls createAndroidKeyStoreAsymmetricKey(ELD_MASTER_KEY) every time before reading the public half. So each call, such as the co-driver's sign-in, probably replaces the stored pair. Anything encrypted with the earlier public key, like driver.one's cached credentials, then no longer matches the private key in the store. AuthKeyProvider has the same fault and gets the same fix. I keep the helper's create and read calls and only guard creation: I load the "AndroidKeyStore" KeyStore, check containsAlias(ELD_MASTER_KEY), and create the pair only when the alias is missing. I don't add a create-or-get method to KeyStoreHelper itself, because other callers may rely on its current behaviour and I would need to look at them first.

The first call still creates the pair. Every later call reuses it. The test should run a team sign-in and then revoke all tokens on the back end. After a config sync it should check that a token was issued again with driver.one's cached credentials and that both drivers stay signed in. The test runs in its own JVM because the cached credentials last only one test.